The contacts repository in messaging no longer matches the shared base types. The error type now lives in a different package, and the repository result carries its payload under a different name. Contacts listing must build again and still hand screens either the contact list or an error.

Today ContactsRepoImpl imports ApiError from base.networking. On a "success" status it builds its Response with a `result` argument. On "failed" it returns ApiError.ResourceError(R.string.error_contacts_listing), and an unknown status gets a generic resource error. The shared types have moved on. ApiError is now a sealed class in base.network. Response<T> exposes `data` and `error`. ApiResponse stays in base.networking, which is why only the ApiError import changes. ResourceError's first parameter is a nullable @StringRes resource, so the failed branch still fits as written.

I could keep the old spelling alive with a typealias or an extra `result` constructor parameter. That would leave two names for one thing, so I align the call sites with `data` instead. ContactsRepo declares Response<out List<ContactResp>>, and result.contacts should satisfy that, though its exact type still needs a look. The other messaging repository implementations probably need the same two fixes. Tests should pin three cases: success yields data equal to the contacts with a null error, "failed" yields a ResourceError carrying the listing string, and an unknown status still yields a resource error.